In the work order checklist, ticking or unticking a checkbox row changes its icon and stored checked state, but the row's count flags (the update marker and the "1"/"0" count) stay stale until the row is redrawn. Anything that reads those flags before a redraw sees the old state. The flags should follow the toggle right away. Separately, the zoom-list lookup creates a new request queue every time and never shuts it down, so queues pile up over repeated use. Each one should be released once its request finishes.

Right now the checkbox's change listener sets wko_isp_checkbox1 and switches img_check between R.drawable.work and R.drawable.normal. Count_checkbox_update and Count_checkbox are only written during binding, based on getWko_isp_checkbox1(). The existing comment even says the counts wait until the row is drawn again. So if the user toggles a box and something reads the counts before the adapter rebinds that view, it gets the previous values. I'll mirror the bind logic inside the listener: when checked, set "Update" and "1"; otherwise set "" and "0". I keep the bind-time assignment so recycled or freshly drawn rows still start from the stored value, and I'll reword the comment to match. A helper shared by both places is an option, but it's only two setter calls, so duplicating them keeps the edit small. The other bind-time branch, the one that sets these fields when the box is unchecked, still needs a look to confirm it uses the same "" and "0" values.

For the zoom list, Volley.newRequestQueue(context) starts a fresh queue with its own worker threads on each tap, and nothing ever stops it. Sharing one queue would mean a larger refactor. Instead I'll make the local final and call requestQueue.stop() at the start of onErrorResponse and right after the Log.d call in onResponse, so the queue is shut down after its one request whatever the result. The log-only error handling stays unchanged.

A test should toggle a checkbox and check the counts immediately, with no rebind. It should also confirm that both the success and error callbacks stop the queue.